Analytics event identifiers for the camera app are still referenced from the settings package's button-id class, even though they are logging event keys, not settings or button identifiers. Smart-tips logging, pro-mode auto toggles, filter edit access and mode-list swipe logging all depend on that settings class just to name an event. Move these call sites onto the analytics event identifier type in the shared camera interfaces package. Logging must behave exactly as before: same events, same detail values, same conditions. Dashboards built on these events must not notice any difference.

In SmartTipsPresenter, every analytics call names its event through CameraButtonId. When a popup is hidden, a switch on tipType sends SMART_TIPS_TYPE with a tip-specific CameraSettingValue. Tip types not listed send nothing, and super.onPopupHidden still runs. The close path sends a per-tip close event for five tip families, then always sends SMART_TIPS_CLOSE with the same reason. The action path logs SMART_TIPS_ACTION for keep-angle, log-in-video and dual-recording, and sends SUGGEST_FRAMING_SETTINGS_BUTTON as a plain event. On stop, NIGHT_SUGGESTION and FRONT_NIGHT_SUGGESTION are logged as "0" when the suggested action was taken and "1" otherwise.

The problem is one of ownership, not behaviour. These constants are analytics event keys, but they sit in app.camera.settings next to CameraCommand and CameraSettingValue. Any class that wants to log an event has to import a settings class to do it. SaLogEventId in com.sec.android.app.camera.interfaces is the natural home for event keys. So I am moving the event-key references in this presenter, and in the other logging sites, onto SaLogEventId. The detail values stay on CameraSettingValue, and the SaLogUtil methods stay the same: sendDetail, sendDetailString and sendEvent.

I am writing SaLogEventId.X at each call site rather than adding a static import or a local alias. Spelling out the class keeps the source of each key obvious next to CameraSettingValue. It also makes a search for leftover CameraButtonId uses reliable. I am not adding a forwarding layer in CameraButtonId either. That would leave two names for one key and invite drift. Whether CameraButtonId still needs these entries depends on callers elsewhere, and that still needs a look before anything is pruned there.

The substance of this change is that nothing else moves. The switches keep the same case groupings. SELFIE_TONE_V3_TIPS and SELFIE_TONE_V2_TIPS still share one branch, and there is still no default branch, so unlisted tips still log no type detail. The trailing SMART_TIPS_CLOSE still fires for every tip after the per-tip close event. The night-suggestion ternary keeps its "0"/"1" meaning. The risk is in the key values themselves. Each SaLogEventId constant must carry the same underlying value, and the same type, as the CameraButtonId constant it replaces, or sendDetail and sendEvent may not accept it. I need to check each one: SMART_TIPS_TYPE, SMART_TIPS_ACTION, SMART_TIPS_CLOSE, the five tip-specific close keys, SUGGEST_FRAMING_SETTINGS_BUTTON and both night-suggestion keys.

The same swap has to happen wherever these keys are used. That covers SmartTipsCloseClickListener, which mirrors the presenter's per-tip close logging for a close-button tap, and DispatchingRunnable, for the pro-mode shutter, ISO, white-balance and focus toggles and the filter edit-access event. It also covers ModeListGestureListener and ShootingModeListScrollListener, for BASIC_SWIPE_MODE_LIST and CAMERA_SELECT_MODE. Other files probably have the same pattern. I will grep for the old import, since a missed site still compiles only as long as CameraButtonId keeps the constant.

A test should pin the observable logging. It should capture SaLogUtil calls when the presenter hides each listed tip type and assert the SMART_TIPS_TYPE detail. For an unlisted type it should assert that no type detail is sent. It should assert the close sequence: the per-tip close event, then SMART_TIPS_CLOSE with the same reason. It should check the night-suggestion "0"/"1" outcome for both values of actionTaken. A separate check that each migrated SaLogEventId constant equals its old CameraButtonId value would guard the dashboards directly.